On this offers screen, requests that fail leave the loading spinner up. A timeout or lost connection can throw in the quote and geocoding error handlers before the spinner is dismissed. Failed online-offer loads give the user no message at all. Every request also builds its own Volley queue. Location work outlives the screen: the delayed location read can fire after the page closes, and updates requested on an earlier resume are never stopped. Failures should end the loading state cleanly and tell the user when brand offers can't load. Background location work should stop when the page goes away.

Right now every network call on this screen starts with Volley.newRequestQueue(this). That covers the nearby offers, the online brand offers, the all-quotes call and the reverse geocode. Each call spins up a fresh queue with its own dispatcher threads, none is ever stopped, and each is handed the activity as its context. The class already has a requestQueue field, so I'll send all four requests through it and drop the per-call queues. That is better than adding a new shared helper, because the field is already there and the other activities touched alongside this one move the same way. I still need to confirm that requestQueue is assigned, probably in onCreate, before any of these fetch methods can run. Otherwise the add calls will hit a null.

The error paths are the main visible bug. ignoreOfferError and ignoreBrandError are static and empty, so a failed request leaves progressHud showing forever. I'll make them instance methods that dismiss the spinner when it is non-null and showing. A failed brand-offers load also gets a long Toast with R.string.checkinternet, since that list is the screen's main content and silence looks like a hang. The nearby-offers failure only takes the spinner down; I'm not adding a message there.

handleQuoteError and handleGeocodeError read error.networkResponse.statusCode directly. For timeouts and no-connection errors Volley gives no network response, so that line throws before the spinner dismissal that follows it. I'll fall back to 0 when networkResponse is null, so the rest of each handler still runs. Any branching on serverCode further down needs a quick check that 0 lands in a sensible case rather than looking like a real status.

On the location side, onResume builds a new FusedLocationProviderClient, LocationRequest and LocationUpdateCallback on every resume. Anything requested against the previous callback keeps running, because nothing ever removes it. I'll remove updates for the existing client and callback at the top of onResume, before they are replaced. The null check covers the first resume, when locationClient is not yet set. Removing updates for a callback that was never registered should be harmless.

The one-second delayed fetchLastLocation is posted on an anonymous new Handler(), so it can't be cancelled. If the user leaves within that second it still runs against a dying activity. I'll keep one Handler in a field and post through it. I'll also add an onDestroy that clears it with removeCallbacksAndMessages(null), removes location updates, and only then calls super. Keeping the pending read on onResume and cleaning up only in onDestroy keeps the current behaviour of reading location once the user returns. A repeated resume can still post a second delayed read if the first hasn't fired, but both go through the same handler and both end on destroy.

Tests should pin down a few things. An error with a null networkResponse passed to the quote and geocode handlers must not throw and must dismiss a showing spinner. Brand-offer and nearby-offer failures must both take the spinner down, and the brand failure must show the check-internet message. Several resume cycles must leave one active location callback, not one per resume. Destroying the activity inside the one-second window must mean fetchLastLocation never runs. All four fetches should also go out on the same requestQueue instance.